The time-tick worker still gets its notification pusher from `ApplicationSettings.pusher`. The rest of the notification code is moving to a single shared notification holder. A new keyguard-unlock push uses that holder too. Today the history/news tick path goes through a different entry point. The tick pushes should use the same shared pusher as the rest of the code, so that all push decisions run through one place.

Today `TimeTickWorker` takes `TimeTickReceiver.gate` and calls `ApplicationSettings.pusher.checkAndPush` with `NotifyHelper.TYPE_HISTORY`. Only when that returns false does it try `NotifyHelper.NOTIFY_ID_NEWS`. The unlock sits in a `finally`, so a throwing push never leaves the gate held. The same sequence appears twice: once directly, and once inside a launched coroutine. The rest of the notify code now reaches the pusher as `NotificationData.channelHelper`, and the new unlock action calls `checkAndPush` on it. So the worker is the odd one out. The point of the change is one source of the pusher, not different behaviour.

My plan is a plain swap of the import and the four call sites to `NotificationData.channelHelper.checkAndPush`. The arguments stay the same, and so does the history-then-news fallback and the lock/`finally` structure. I could fold the two duplicated blocks into a helper. But that would widen the change, and the duplication is not the problem here. I still need to check that `ApplicationSettings.pusher` has no other callers before it goes away, and that `channelHelper` has the same `checkAndPush` signature and return meaning. A test should pin down three things: news is attempted only when history returns false, neither is repeated, and the gate is released when `checkAndPush` throws.